The handler for the `bodyPr` element has a name suggesting it deals only with autofit. It receives the whole body-properties holder, so the name misleads anyone reading the paragraph-style code or wiring it into shape defaults. Rename it so the name matches what it handles, and update every place that constructs it, with no change in parsing behaviour.

Right now `ShapeDefaults` builds its four rules and maps `bodyPr` to a `BodyAutoFitHandler` built on the shared `textStyle`. That class takes a `FontSchemeHolder` it stores as `bodyProperties`, and it starts with an empty rule array. The name points at autofit alone, but the element it is bound to is the full body-properties element. The name should follow the element, so I'm renaming the class to `BodyPropertiesHandler` in its own file. I'm not adding a wrapper or alias under the old name, because that would leave two names for one class.

This is a pure rename. The constructor signature, the `super(null)` call and the field stay the same. In `ShapeDefaults`, only the import and the construction of `rules[1]` change. The other three rules and `textStyle.reset()` stay as they are. Other callers of the old name probably exist elsewhere in the project, so I'll search for them and make sure it compiles. A test should check that parsing `bodyPr` under shape defaults gives the same `textStyle` state as before.